The ACL report servlet names its list of report rows `foldPropList`, which suggests it holds folder properties. In fact it holds the generic "ReportData/Rows" entries that fill the CSV, PDF and Excel output. Several sibling report servlets copy the same misleading name. Anyone reading or changing these report writers has to work out what the list really contains. The variable should be named for what it holds, with report output left exactly the same.

In dataDefinitionACLReport, `foldPropList` is built from `outputXml.createList("ReportData", "Rows")`. It is null-checked, reinitialized, and walked row by row. For each row, the inner loop over `columnList` looks up each cell with `getVal(columnList.getVal("Column"))` and writes it to the CSV buffer, the PDF table via `generateTable`, or an Excel cell, then calls `skip(true)`. Nothing here is folder-specific. The name probably carried over from a folder report, and it misleads readers of a data-definition ACL report. I'm renaming it to `rowPropList`, which matches the "Rows" element it wraps and sits well beside `columnList`.

This is a pure local rename, with no change to logic or control flow. Every use must move together: the declaration, the null check, `reInitialize`, `hasMoreElements`, the three `getVal` calls and `skip`. Otherwise the class won't compile. I'm not merging the three format branches or pulling the loop into a shared helper, even though the same loop appears in the sibling servlets. That would be a behavioural refactor across many files. I want this change to stay trivially reviewable.

For consistency I'm applying the same rename in docCreationConciseSummary, foldDataConciseSummary, docDataConciseSummary and documentWithoutDataDefinitionSummary. Other servlets with the same pattern still need a look. A test should pin down that CSV, PDF and Excel output for a fixed report XML is byte-for-byte or cell-for-cell unchanged.